The chat list keeps receiving live Firebase updates after its view has been torn down, for example when another screen replaces it. A chat added, changed or removed in that window reaches a fragment with no view, where the list-updating code can crash. When the view comes back, a second listener is probably attached on top of the first. The list should react to chat-list changes only while its view exists, and coming back to it should not cause duplicate updates. The fragment also needs to build against the current adapter, dialog, navigation and event-bus APIs.

Right now the fragment gets the Firebase reference for the current user's chat list and calls addChildEventListener on it with an anonymous ChildEventListener. It keeps neither the reference nor the listener, so nothing can ever remove it. The callbacks change mChattingListAdapter's content list and notify it. The rest of the fragment leans on requireView(): updateUI and updateDeleteMode both look up buttons through it, and requireView() throws once the view is gone. This probably runs from onViewCreated through loadData2. If so, each new view attaches another listener, and the old ones stay alive against a view that no longer exists.

The fix is to keep what is needed to undo the registration. I'll store the DatabaseReference in one field and, in another, the listener that addChildEventListener returns. Then onDestroyView removes that listener from that reference. I'm tying it to onDestroyView, not onDestroy, because the adapter and the view lookups belong to the view's lifetime. A fragment on the back stack loses its view but not its instance, and onDestroy would leave exactly the window this fix is meant to close. I'm not moving the EventBus subscriptions. They still end in onDestroy, and their handlers only open a room, ask about deletion or refresh the UI. Whether they also need to follow the view's lifetime is worth a look later. It is a separate question from the Firebase listener.

Some edge cases. If chattingListRef.containsEmpty bails out early, both fields stay null and the removal does nothing, because it is guarded with a null-safe let. A view that is rebuilt overwrites both fields with fresh values. The previous pair was already removed in onDestroyView, so nothing leaks. Inside onChildChanged, chattingOne is a local var captured by the listener object, so the compiler won't smart-cast it after the null check. The key assignment therefore needs a !!. The check right before it guarantees that is safe.

Other changes follow from APIs that moved in other files. The adapter now exposes contentList and isDeleteMode as properties instead of getters and setters, so every call site switches to property access. The subscription fields become rx Subscription, set with subscribe and cleared with unsubscribe, instead of types and methods whose names are unclear. The delete-confirmation and restart dialogs go through anko's alert builder, using message, positiveButton, isCancelable and show. Logging moves to Timber.d, and the finished-chat button's visibility uses isVisible. Opening a room or the finished-chat screen goes through showFragment instead of addFragment. The ChatMessage insert switches to positional arguments, so the order must stay key, message, updated, user, userinfo to match the entity's constructor. That should be checked against the entity. The btnMode lookup gains a !! before clicks.

What stays the same: the delete-mode rules, the sort by updated time with a full refresh, the removal logic keyed on Chatting.key, and the isChattingMax update in updateUI.

A test should drive the fragment through MainActivity with seeded chats and open the chat list. Then it should push the fragment off so its view is destroyed, write a new child under the user's chattingList path, and assert that nothing crashes. After coming back, the list should show each chat exactly once. That pins down both the detach and the absence of stacked listeners. A second check should confirm that, while the view is alive, an added, changed and removed child each still update the list and the empty-state text.